SplashAdLoader2 no longer fits the rest of the splash package. Its sibling loaders (SplashAdController, AdBidder, SplashBidLoader) have moved to the shared AdLoader contract. They take a LoaderListener and a SplashManager.AdSlot2, read AdPositionInfo, and work with SplashAd objects. They also use the zw.adconfig, zw.stats and zw.core helpers. SplashAdLoader2 still relies on the old types, callbacks, helpers and reporter calls, so it cannot build or be used wherever an AdLoader is expected. Bring it in line so every splash layer loader can be driven the same way, with its reporting behaviour unchanged.

Right now SplashAdLoader2 implements AdData and SplashLoadListener. It holds an AdLoader as its parent callback, a SplashManager.SplashSlot as its holder, and an AdConfig as its position info. Its callbacks take SplashAdHolder or Ad, and on close it casts an Ad down to SplashAdHolder. It gets AdConfigChecker through AdConfigHelper, Pair from zw.util, and AdStatsReporter through AdEventTracker. Its sibling loaders in the same package already implement AdLoader and take LoaderListener, AdSlot2 and AdPositionInfo. They call zw.adconfig.AdConfigChecker, zw.stats.AdStatsReporter and zw.core.Pair2. This class is the one that drifted, and it blocks the manager from treating every layer loader alike.

I will switch the class to implement AdLoader and use the same types as its siblings: LoaderListener for adConfig, AdSlot2 for adHolder, AdPositionInfo for listener, and SplashAd everywhere SplashAdHolder appeared. The overrides then follow the contract's names. These include onAdExposed, onAdClicked, onAdClosed, reset, onAdShown, onAdFailed, bindSlot, setRequestId, getStatus, onAdLoadFailed, onAdLoadTimeout, onAdLoaded, getChain, onBidLoss and updateBidPrices. The MessageHandler and the cached-ad path in the load method call these same methods, so their calls need the new names too. I will keep the pairing of message codes to callbacks exactly as it is today. Some of the new names read oddly against the codes they handle, but I am only matching the interface here.

I could leave the old interfaces in place and add an adapter, but the siblings have already dropped them. A second path would only keep two contracts alive. Renaming in place keeps the class body unchanged apart from names and types.

The SplashAd API differs a little from the holder. The click and close reports currently pass getPrice() and getStartTime(), and the show report passes getPrice(). With SplashAd they take getBidToken() and getLoadStartTime(), as AdBidder does. The reporter helpers also change to the names the siblings call. parseAdTypeId becomes resolveNames, and getAdMode becomes parseTrailingInt. The click, show-stat, close and load reports move to reportAdIndexed, reportAdExtended, reportAdGroupEvent and reportAdFlags. Exposure goes through AdEventReporter2.reportAdShow, as AdBidder's does. The parent callbacks onLayerReady and onLayerFailed become onLayerSelected and onLayerLoaded on LoaderListener. Their names are unclear to me, so I want to confirm in LoaderListener which one means "layer has a result" and which means "layer gave up". Then state 103 and state 104 report the right thing. SplashAdLoader's status field is now loadState, so the checks in the all-failed and still-loading scans need that field name. onAdClosed now receives a SplashAd directly, so the cast in the close path goes away.

There is a real compile issue in createNextRequest. ItemBean item is declared inside the do block, but it probably has to be visible to the loop's continuation check. A variable declared in the body is not visible there. I will declare it before the loop and assign it inside.

After this, the project should build with SplashAdLoader2 passed anywhere an AdLoader is accepted. I will check the manager code that builds these loaders, and anything still referencing SplashSlot or the old method names. A test should check several things. bindSlot copies the slot's config into the loader. Loading with a prepared ad in the queue calls onAdLoaded and returns true. With no eligible items, getStatus reports 104. Off-main-thread calls are re-posted and arrive on the same callbacks as before. Close and click reach the slot callback and call its onAdClosed and onAdClicked. Last, reaching state 103 or 104 notifies the LoaderListener exactly once.